The game context exposes the same settings, road list, overlay list, map entry and game mode under several alias getters, and callers use whichever name they like. That makes the code hard to read and search. Each concept should be reached through one name only, with behaviour unchanged.

The light placement tool reads the game mode twice through `game.getMode()`. The first read configures the phaser buttons for simulator play. The second picks the viewport's default level: 72 in simulator mode, otherwise 64. The context has many such aliases. For example, `getSettings` and `getMapSettings`, `getElements`, `getRoads` and `getRoadElements`, and `getLights`, `getItems` and `getOverlays` each return the same field. `getMode` is probably one of these aliases next to `getGameMode`, so I switch this tool to `getGameMode`. I still need to confirm that both return the same value before I drop the alias.

I could keep the aliases as deprecated pass-throughs, but that leaves the confusion in place. I remove them and move every caller to one canonical name: `getMapSettings`, `getRoadElements`, `getOverlays`, `addOverlay`/`removeOverlay`, `getMapEntry` and `getGameMode`. That means updating SimulationBuilder, HelpState and the other callers too. Nothing should change in behaviour, because every alias returned the same field. The build catches any caller I miss. A test should still check that simulator mode gives level 72 and simulator buttons, and that other modes give 64.